StoreFragment carries some clumsy Kotlin. A local `activity` shadows the fragment's own property only so that one method can be called on it. The empty-state lookup shadows `listView` with itself, and it fetches a View and then casts it to TextView. I want this tidied into idiomatic Kotlin with no change in behaviour, in line with the same cleanup elsewhere in the app.

In onCreateView, StoreFragment casts `activity` to a nullable HomeActivity, stores it in a local that shadows the property, and then calls setAdViewBackgroundColor through a safe call. I can fold this into a single safe-call expression on the cast. I am keeping the `as HomeActivity?` form rather than switching to `as?` as SessionEndFragment uses. A non-HomeActivity host still throws here, and this cleanup is not meant to change that. In the IllegalStateException handler, `val listView = listView` does nothing. The lookup then calls `findViewById<View>` and casts the result to TextView.

The typed `findViewById<TextView>` call drops the cast. I add `!!` so that a missing empty_text view still fails immediately, much as the old non-null cast did. This matches the typed-lookup pattern used in SessionEndFragment and ReflectionDetailFragment. There is no new logic to test. A check that the unavailable-store path still shows err_store_unavailable and still invalidates the options menu would cover it.